Calling startScan a second time on ScanModule does not stop the scan thread that is already running. That earlier thread keeps looping, so two threads can drive the scanner at once. Also, when a scan loop fails, the listener's onScanCancel is invoked from the background scan thread, not the main thread. A restart should leave only one active scan, and the cancel callback should arrive on the main thread so UI code can handle it.

Right now startScan only nulls out scanThread when one exists. The old thread has no way to notice this and keeps looping for as long as isScaning is true. The restart then sets isScaning back to true and starts a new thread, so both threads end up calling into scanUtil together. My fix is to treat a live previous thread as a real stop. I clear isScaning, call scanUtil.stopScan() to release the blocking read, and join the old thread before starting the new one. Without the stopScan call, clearing the flag alone would leave join waiting on a blocked scan. The flag also has to be volatile so the old thread actually sees the write. If join is interrupted I restore the interrupt status and carry on.

The catch block in the thread's run method calls scanListener.onScanCancel directly on the worker thread. I post that call through a Handler on the main Looper instead. The test should start a blocking scanner, call startScan again, and check that the first thread has ended. It should also check that a failing scan delivers onScanCancel on the main thread.